The label list fragment sets up its grid spacing and load-more footer with calls named `h` and `C1` on the recycler view. These names are unclear and don't match the recycler's normal API. Readers can't tell what the setup does. The calls should use the real method names so the code reads and builds like the other screens.

Right now the fragment builds a two-column `GridLayoutManager`. It then passes a `SpaceItemDecoration` (10 dp in pixels, count 5) through `recyclerView.h(...)`. Later it creates a `LoadMoreFooter` and hands it to `recyclerView.C1(...)` before `setLoadMoreView`. Judging by their arguments, `h` is the item-decoration hook and `C1` registers the footer view. The opaque names hide that. The same pattern shows up across the sibling screens, so I'm switching to `addItemDecoration` and `addFooterView`, as they are doing. I'm not wrapping the calls in a helper, because a plain API call is clearer than another layer.

Behaviour should stay the same. The decoration applies half the space on every side and ignores the count, so the 5 here, which differs from the grid's 2 columns, has no visible effect. I'm leaving it as is. `addFooterView` needs to exist on the `SwipeRecyclerView` type this field actually uses, and I should check that. A quick test should confirm that the grid spacing appears and that scrolling to the end shows the footer and fires the load-more listener.